The stationary tower entity's overridden methods still use placeholder parameter names such as p_70097_2_, p_70670_1_, par1 and par2. These say nothing about what the values mean. Give them descriptive names so the class reads consistently with the other boss-arena entities. Its behaviour must stay exactly the same.

In EntityBlossInvincibleTower3, func_70097_a takes a DamageSource and a float called p_70097_2_, and passes both straight to super. func_70670_a takes a PotionEffect named p_70670_1_ and does nothing with it, so new potion effects are ignored. func_70612_e takes par1 and par2 and is empty, so movement by heading is ignored. The names tell a reader nothing. The sibling tower, crystal and meteorite entities are getting the same cleanup, so I'll use the same vocabulary they use: amount for the damage value, effect for the potion, and strafe and forward for the movement pair.

I'll only rename the parameters and leave the method names and signatures alone. Renaming the methods would break the overrides, and these classes rely on those overrides. Parameter names don't affect overriding, and the damage override uses amount in its super call, so both spots change together. There's no new logic to test. It's enough to check that the class compiles and still overrides the same methods.